The binding classes call text setters through several different helper classes: `adapters.TextBindingAdapter`, `bindingadapters.TextBindingAdapter` and `binding.TextBindingAdapter`. The same work is done by three different names. These should all go through the standard data-binding text adapter for TextView. That gives the bindings one consistent dependency instead of several ad hoc ones.

In this binding, `executeBindings` writes `scoreTv`, `usedScoreTv` and `activityRulesTv` through `adapters.TextBindingAdapter.setText`. Each write is guarded by its own dirty mask: 0x13, 0x15 and 0x19. Other bindings reach what is probably the same helper through differently named packages. Scattered copies of one setter are harder to keep consistent. The data-binding library already ships `TextViewBindingAdapter` under `android.databinding.adapters`, and I plan to point every call at that class. I will not pick one of the custom packages to standardize on.

In this file the work is only the import and the three calls. The dirty-flag checks stay as they are, so the same fields update under the same conditions. The same rename has to happen in the other binding classes. Where a call is fully qualified, the qualified name changes. `DetailInputFieldBindings` also needs its `ListenerUtil` import moved over. It is worth checking that `setText` in the library adapter accepts the same CharSequence or String arguments. It probably skips rewriting unchanged text. A test should confirm that each TextView still shows its bound value after an update.